The integration platform's cache service throws "not supported" on every call. That includes reading a server's status and reading a range of a Redis list. Both reads are needed as the wifi attendance and server features come online: other parts of the platform have to check a server's stored status and read queued entries. These two reads should return what is actually stored in Redis. Calls that nothing uses yet can stay unserved.

Right now every method of IspIntegrationCacheServiceImpl throws UnsupportedOperationException, getIspIntegrationServerStatusRedis and leftRangeForRedis included. As the wifi attendance, group and request-parameter services get real implementations, the server status read and the list range read are probably going to be called. They would fail at runtime. I'll inject Spring's StringRedisTemplate, since every value here is a plain string. The status read goes through opsForValue().get on the key built from IspIntegrationConstUtil.ISP_INTEGRATION_REIDS_SERVICE_SERVER plus the id. The range read is a direct opsForList().range(key, start, end). I'll keep the prefix constant under its existing spelling so the keys match whatever writes them, and whoever writes them is worth a look.

I'm leaving the other methods throwing for now and updating the class comment to say so. That is better than guessing semantics nobody depends on yet.

For edge cases: a missing status key gives null, so callers have to treat null as "no status". Range bounds follow Redis LRANGE, so negative indexes count from the end. A missing list gives an empty list, or possibly null if the template is pipelined or in a transaction.

A test should check that a stored value under the prefixed key comes back for that id, and that range returns elements in list order for the given bounds.